The model class named Address2 holds a type and a numeric value, not an address, so every caller that compares or iterates these entries reads misleadingly. Rename it to a name that says what it holds, across the codebase, with no change in behaviour.

In EarlierEntryPredicate, test casts the candidate to Address2 and walks option.addresses. It looks for an entry with the same type (compared with ==) and a strictly smaller value. Nothing in that logic treats the object as an address. It only reads type and value, and FirstPendingFinder and LaterOrEqualPredicate do the same. The name is the problem, not the behaviour. The fix is a plain rename to TypedAmount in every import, cast and declaration. Adding a wrapper or an alias would leave two names for one thing.

The strict < here is the opposite of >= in LaterOrEqualPredicate, and I leave it as it is. Fields such as addresses and method.address keep their names for now. Renaming them is a separate step that probably touches serialization, so that still needs a look. The other users also need the type swapped: ConfigValue, UpsertItemAction, FirstPendingFinder, LaterOrEqualPredicate, PickupMatcher's predicate signature, and WalletScreen with its WalletCardItem. Since behaviour does not change, existing predicate tests should pass unchanged. A test should pin down that an equal value fails this predicate and passes LaterOrEqualPredicate.